The create-folder presenter's name check is named as if it answers "is this name valid", but it answers the opposite. It also relies on an unclear pattern wrapper instead of standard Kotlin regex, and its analytics dependency is called `prefs`. The check should read truthfully and plainly, matching the rename presenter.

Right now `CreateNewFolderPresenter` keeps `invalidNamePatterns` as a list of `h_2("[\\W_]+")` objects. `isValidName` returns true as soon as `it.a(name)` matches, and the comment above it says exactly that. So the function returns true for a bad name, which is the inverse of what its name claims. The `h_2` type and its `a` method are unclear. I'll replace them with Kotlin's `Regex` and `containsMatchIn`, which probably match the current "match anywhere" meaning. I'll name the function `isNameInvalid`, which is the name `CreateFolderClickListener` calls. I'm not inverting the result, because callers already bail out on true. I'm also renaming the constructor parameter `prefs` to `analytics`, as `RenameFilePresenter` does.

Because the pattern is unchanged, a space, an underscore or any other non-word character anywhere in the name makes it invalid. An empty string matches nothing, so empty input still has to be caught elsewhere. The Koin definition that builds this presenter, and any caller that passes `prefs` by name, still need a look. The same goes for the `getFilePath()` accessor the click listener expects. A test should pin these cases: `isNameInvalid("abc")` is false, "a b" and "a_b" are true, and "" is false.